The Robolectric unit tests each set up their own runner and share nothing. Static caches, such as the preference and store singletons, carry over from one test to the next. There is also no common way to run the app against a local backend. The existing tests should run on the same shared setup as the new app-flow tests, so that every test starts clean.

Right now MyApplicationTest is annotated with @RunWith(RobolectricTestRunner.class) directly and stands alone. Each test gets a fresh application and data folder, but singletons such as SpUtils.sInstance, DaoUtilsStore.sInstance, utilcode's cached sApp and the SP_UTILS_MAP probably keep pointing at the previous test's application. Whether a test passes can then depend on which tests ran before it. The new AppTest base already carries the runner annotation, starts the local server once in its static block, and clears those statics in an @After method. So the simplest fix is to have MyApplicationTest extend AppTest and drop its own @RunWith and runner import. I could instead copy the reset logic into each test, but that would drift out of step.

DaoUtilsStoreTest needs the same switch. The test bodies stay as they are, and RuntimeEnvironment and ReflectionHelpers stay imported because the day-count tests use them. What to check is that the day-count and defaults tests still pass when run after app-flow tests like StartTest.